The OSC message handling is hard to follow and easy to break. Filters such as the discovery-success one hard-code their own copies of OSC address strings, so a renamed address can silently stop matching. The message manager calls its shared-state dependency `session`, which hides that it is the CommonDataManager. Its class documentation introduces the request list with a confusing sentence. I want each address defined once and shared, clear naming, and plain documentation, with no change in behaviour.

Today MessageManager takes a CommonDataManager but stores it as `session`. setAppTrack and setPlatform write appTrack and platform through that name before sending APP_TRACK and PLATFORM. Nothing else in the class calls it a session, so the name only misleads. I'm renaming it to `commonDataManager`. The parameter is private, so only the body changes. Still, any caller that passes it by the named argument `session =` would break, and I need to search for that. The KDoc line "Addresses chosen for requests the code names but does not spell" is hard to parse. A plain "Requests (app → Live):" header says the same thing, and the list under it stays as it is.

The larger issue is duplicated addresses. DiscoverIpSuccessFilter compares against a literal "/live/config/discover_ip/success" and does not use the address MessageManager knows about. I'll have it reference MessageManager.DISCOVER_IP_SUCCESS instead. That constant has to exist in MessageManager's companion with the same value and must not be private. I still need to check that, and to look for other filters or mappers that repeat literals and should be switched the same way.

While touching the OSCPortIn construction, I'm dropping the explicit listOf<OSCPacketListener> type argument, because the listener's type already lets the compiler infer it. A test should pin down that DiscoverIpSuccessFilter accepts a message at the discovery-success address and rejects one at another address. It should also check that setAppTrack and setPlatform still update CommonDataManager.